The fragment subscribes to and leaves the event bus through one-letter methods (`v`, `A`) whose meaning is unclear. Other classes use similar short names. The fragment should use the bus's standard register and unregister calls, like every caller, so the code reads plainly and matches the library's documented API.

Right now `FansFragment` subscribes in `onSetContentView`, before `setContentView`, so it is already listening when `onInitViews` triggers `loadFans`. It leaves the bus in `onDestroy`, before `super.onDestroy()`. Both calls go through `EventBus.getDefault()` with the methods `v` and `A`. I can't tell from the names what they map to, and they probably don't line up with the bus library the project now builds against. Elsewhere, posting uses `q` and sometimes the accessor `f()` instead of `getDefault()`. I'll move these two calls to `register(this)` and `unregister(this)` and keep their positions in the lifecycle, so the pairing and ordering stay exactly as they are.

Keeping the short names behind some alias layer would only keep them alive. Instead I'll apply the same standard-name change across all callers, which also means unifying on `getDefault()` and `post`. `BeautyListFragment`'s double registration is flagged in its own comment and is not part of this work. A test should check that the fragment receives the `loadFans` reply after content setup and gets nothing after `onDestroy`.